Picking dates for the mood stats range does not treat a picked day as a whole day. A record made late on the chosen end day is left out, and choosing today as both start and end can be refused or come back incomplete. A picked start should count from the beginning of its day and a picked end up to the end of its day, so the stats match the dates the user sees.

The dialog sets year, month and day on `selectedDate` but leaves its time-of-day fields alone. That time is probably whatever the calendar was created with, most likely the moment of picking. So `selectedTimestamp` lands at an arbitrary point inside the day. Used as `endTime`, it drops records made later that day, such as one at 23:59. Used as the start, it can fall after an end picked a moment earlier on the same day, so the `selectedTimestamp <= callback.activity.endTime` check rejects a same-day range. I will zero hour, minute, second and millisecond, which makes `selectedTimestamp` midnight. Then I advance the calendar by one day through `Calendar.add` and subtract one millisecond to get the day's end. Adding a day through the calendar, instead of adding a fixed 24 hours, keeps the end correct on days that are not 24 hours long.

The start keeps midnight. The end stores `dayEnd`, and its check against `startTime` compares `dayEnd`, so a one-day range passes. The future check still uses the midnight value, so today stays pickable. The label text still formats `selectedTimestamp`, so it shows the picked day even though the calendar has moved on. A test should save one record at 23:59 three days ago and check that an end picked on that day includes it. It should also check that picking today as both end and start is accepted and returns today's records.